The survey form submit task is hard to follow because it calls a helper on its holder with an unclear name and matches the draft response through a generic `id` field on the draft. Names should say what they do, and submitting a survey must keep working exactly as it does now.

Right now the submit transaction builds a query for the module survey response, narrowing it by respondent unit in one branch. It then matches `survey` against `draft.id`, with `complete` false and `draft` true, and takes the first hit. Once it has the response, it sets the survey time to the current epoch milliseconds and calls `holder.d2()` before building an `AnalyticsLogger` from `holder.context`. `d2` says nothing about its purpose. It probably makes sure a usable context is in place before the logger reads it. The bare `id` on the draft does not say which identifier the `survey` column expects.

This is part of a wider naming cleanup in which declarations get descriptive names. Callers like this one have to follow, or the project stops compiling. I only update the references here. The query conditions, the timestamp and the analytics setup keep the same logic. I still need to check that the renamed draft field holds the same value the old `id` did. A test should pin down that submitting a saved draft still finds that same incomplete draft response and stamps its survey time.